The screen class's static setup and helper code is hard to read because it is cluttered with single-use temporaries: color constants are built by filling a two-word array one slot at a time, many method handles get their name symbol through a throwaway local, the event-registration loop and the symbol-append helper keep redundant locals, and the comments on the color words are wordy and inconsistent. I want this code tidied so each value is visible where it is used and the comments state each color value the same way. Behaviour must not change: the same constants, handles, registration order and errors.

Today the static initializer builds each large color literal (Lit65, Lit57, Lit30, Lit14, Lit9) by allocating a two-element int array, setting only the first word, and passing it to IntNum.make. The second word is left at Java's default of zero, so the reader has to know that to see the value. The comments describing these values also vary: some say "Worked value" and write 4294967296, others write 2^32. In the method-handle setup, almost every named ModuleMethod is built from a local SimpleSymbol that only copies a LitNN field, and lambda$Fn1 goes through a local named method before being stored.

Nothing here is broken; the need is legibility. Writing each color as an array literal with both words, {-7257827, 0} and so on, gives the same contents the old code produced, and the zero high word is now explicit, which matches the comment explaining why the value stays positive. I keep the "Same value as Lit65/Lit57" notes and rewrite the others to one form using 2^32, keeping the same results: 4287709469, 3271030775 and 4294899175.

For the handles I pass Lit92 through Lit103, Lit44, Lit50 and the rest straight into the constructors. The selector numbers and arity codes (4097, 8194, 8193, 16388, 0) and the string names such as "process-exception" and "$define" stay exactly as they are. For lambda$Fn1 I assign the static field first and then set "source-location" on it; it is the same object, so the property ends up where it did before.

In the symbol-append helper, Scheme.apply and strings.string$Mnappend are cached in locals before the loop, and an extra symbols local only feeds arg0. I fold these into one cursor, remaining, and an accumulator, symbolNames, and read the two statics directly at the apply call. Once the Procedure local is gone the gnu.mapping.Procedure import is unused, so it goes too. One subtlety: the WrongType thrown on a non-pair still has to say "arg0" with -2, because that text is part of the error the caller sees, so I keep the string and only change which variable is reported (the same value). The reversal and the symbol->string error path stay as they are. In the event loop I drop the events alias and inline the component-name conversion into the registerEventForDelegation call, keeping the null checks. The loop still goes through the newest-first list without reversing, before any component is created, as the comment says.

Edge cases are small. The component name's toString now runs after lists.cdr.apply1 rather than before it. The two statics in the helper are now read after the loop, not before. Both are probably free of side effects and not reassigned during these calls, but I should check that before relying on it. Null component or event names still pass null.

A test should fix the numeric value of each color constant and confirm that Lit30 equals Lit65 and Lit14 equals Lit57. It should also check that each named handle carries the expected symbol name and selector, and that lambda$Fn1 has its source-location property. For the helper, it should cover joined output for several symbols, an empty argument list giving an empty symbol, and the WrongType error for a non-symbol argument. For the events, registration should happen in list order with the correct component and event strings.